The link-navigation tests cover only jungle material links. Nothing checks that a word-cards training link (a URL whose path is /training/words_cards) opened from the launcher for a signed-in user reaches the word-training screen, already set to the word-card training type. Without that check, this deep link can break silently. A test should guard it the same way the jungle link tests guard those links.

The test class already drives links through openFromLauncher with a stop predicate over activity class names. It uses DashboardActivityTest.signIn() to get a logged-in state and a fake server (JungleRoutes) to declare which materials exist. For trainings, the app probably checks which trainings the server lists before it opens one. So I register a words_cards training through WordsTrainingsRoutes.addTraining(4, "words_cards", false, 0, 1) first. I don't assume the link resolves without that. I stop once NeoWordTrainingActivity's name appears in the launched activities.

Checking that the activity opened isn't enough. The same activity hosts every training type, so the real risk is landing on the wrong training. I assert on the last launched intent's serializable extra "NeoWordTrainingActivity_TRAINING_TYPE" and expect WordTraining.Type.WORD_CARD. The extra's key string is written out here, so if the activity renames it the test fails loudly, which is acceptable. No production code should need changes. The test only needs imports for the activity, WordTraining and WordsTrainingsRoutes.